The repository's paged rush-list method is called `fetchPaged`, and its parameter names and doc comment say "type then id". The API call it wraps takes a page, a page size and a level. The repository method should carry the same name and argument meaning as that API call, so callers know what they are passing.

Right now `fetchPaged(int type, int id, int perPage)` forwards its three ints unchanged to `apiService.getRushList`. Its comment promises "type then id", but I believe the service signature expects page, perPage and level. The wrapper's names therefore describe something other than what the backend receives. I'll rename the method to `getRushList` so it mirrors the service method, name its parameters page, perPage and level, and drop the misleading comment. I'm not adding an adapter that reorders arguments. Values already pass straight through, so only the names and docs are wrong.

Both callers have to switch to the new name. `ListPresenter` passes 0, -1, -1. `LessonPagePresenter` passes `pager.getCount()`, 30 and `page` in both its initial load and its load-more path. Its third argument, a variable called `page`, now lands in the level slot, which probably deserves a separate look. The `fetchPagedFiltered` comment refers to the old method by name, so I'll update that reference. Its "type then id" claim probably needs checking against `getKaraList` as well. A test should confirm that `getRushList` forwards its arguments to the service in the same order.